The app-open ad manager is harder to read than it needs to be. The load call passes a bare number for the ad orientation, and both the load and show paths carry throwaway local variables that add nothing. I want this tidied so a reader can see the intent at a glance, with no change in when or how ads load or show.

Right now `loadAd` declares an `AdRequest request` before the `isAdAvailable` check and only fills it inside the branch. It also copies `this.application` into a local `context` just to call `AppOpenAd.load`, and it passes the literal `1` as the orientation argument. `showAdIfAvailable` copies `isShowingAd` into a local `flag` and tests only that copy. None of these locals is used anywhere else, so they only hide what the calls are doing. The bare `1` is the worst of them, because nothing says it means portrait.

I'm passing `this.application`, `this.createAdRequest()` and the SDK's named `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` straight into `load`, and testing `isShowingAd` directly in the show guard. I'd rather use the SDK constant than define my own, so the meaning stays tied to the library. I still need to confirm that the constant's value is the `1` passed today, because if it isn't, the loaded ad's orientation changes. The guard reads the same field at the same moment, so its logic is unchanged. Behaviour should be identical: a load starts only when no ad is available, and an ad shows only when none is already showing. There's nothing new for a test to cover beyond checking that both paths still behave as they do now.